The product-sell screen builds every backend request with the endpoint path typed inline as a string literal: login, sales info and bonus refresh, expiring points, sell list, exchange list, sales-type update, activity count and draw history. Other screens do the same, so one endpoint is spelled out in several places, and renaming or moving an endpoint means hunting through many activities. I want every service path to be defined once in the shared service constants and used from there, so one edit updates every caller. The request URLs the app actually sends must not change.

Today each request method in ProductSellActivity calls String.format with a hardcoded host and a literal path such as "/sales/login", "/sales", "/productSell", "/exchange", "/drawRecode" or "/updsalesType". The "/sales" path appears twice, in getBonds and in ResetTxtBonus. The same kinds of literals are spread across FeedbackActivity, Showactivity, PersonalActivity, SellConfirmActivity, PosterActivity and ProductSearchActivity. ServiceConstants already holds shared state such as loginUser and ServiceActivityID, so it is the natural home for the paths as well.

The real problem is duplication. "/drawRecode" is used both here and in Showactivity. "/productSell" appears here and in SellConfirmActivity. If the server renames one of these, every copy has to be found and edited by hand. I will put one named constant per endpoint in ServiceConstants and swap each literal for it. Both "/sales" calls in this file will use the same constant. I am leaving the host literal alone in this file. SellConfirmActivity could take its host from a constant as well, which shows where this could go next, but moving hosts here would widen the change. The host strings also differ between files, so merging them needs its own review.

The activity-count request needs the most care. It currently builds its query as "/activity/countByID?activityId=" joined with ServiceConstants.ServiceActivityID, read at call time. The new constant has to carry that query itself. If it is a static field built from ServiceActivityID when the class loads, then a later change to ServiceActivityID at runtime would no longer reach this URL. I still need to check whether ServiceActivityID is ever reassigned. If it is, the constant should only hold the path and the id should still be added where the request is made.

The format strings themselves stay as they are, so each constant must hold exactly the text the literal held, including its leading slash. getExpiryPoint is the odd case: its format is "http://%s/%s", and the old literal "/sales/getExpiryPoint" already starts with a slash. Whatever value the constant gets decides whether that URL keeps its current form. Any value has to be checked against what the server accepts, not just copied blindly. The same applies to sendServiceType: its constant gets a name that is not derived from the "/updsalesType" path, so I need to confirm it holds that exact path.

Apart from this file, the constants class needs every new field. That covers the paths used in the other activities too, such as suggest, province, city, brand, capacity, speed, poster, push, the draw start, stop and valid-count calls, and the product serial lookups. Those callers switch over in the same pass so no file keeps a private copy. PersonalActivity's update also points at "/sales" but goes through a separately named constant. Its value must match too, and I should decide whether it ought to reuse the sales constant instead.

A test should build each URL the way the code does, using a fixed sales id, dates and serial numbers. It should then assert that the resulting string is exactly equal to the string the old literals produced, for every endpoint in this file. That covers the getExpiryPoint slash handling and the activity-count query with its activity id. A second check should confirm that reused constants, like the sales path and the draw-record path, give the same result in every file that uses them.